The click-tracking annotation on our account and sidebar screens is imported from several different packages (tracking, event, eventtrack, analytics) under the name EventId2. We want every screen to use one shared tracking annotation from the AOP event module, so click events are recorded consistently and the duplicates can go away.

In this password-recovery step activity, the back container actionbarLeft and btnNext carry EventId2, which is imported from tracking.EventId2. Other screens import a class with the same name from event, eventtrack and analytics. These are probably separate annotation types. If so, whatever aspect reads the eventId only matches one of them, and the other screens' clicks are either tracked by a different path or not tracked at all. The cleanest fix is to standardise on com.obrinex.aop.event.TrackEvent rather than pick one of the scattered EventId2 copies. The eventId strings stay exactly as they are, so the analytics dashboards keep working.

The same swap has to be made in the register, login, reset-password and sidebar classes, and in the international verify-code screen. Some of those files also import EventTracker from tracking, and that import should move to analytics.EventTracker. I still need to check that nothing else refers to the old EventId2 classes before they are deleted. A test should confirm that clicking these fields fires the expected eventId through the aspect.